The two-step authentication video id in the config helper is nullable. Screens that play the video have to handle null even though "no video" only ever means there is nothing to play. The property should always give a non-null string, empty when neither the remote config nor the defaults name a video.

Today `twoStepAuthenticationVideoId` reads `config?.userCommon?.twoStepAuthenticationDto?.videoId` and falls back to `BaseUsCoDefaultConfigHelper.twoStepAuthenticationVideoId`. Both can be null, so the property is typed `String?` and every caller has to deal with null. Instead I end the elvis chain with `""` and make the type `String`, so the helper decides once what "no video" means. The alternative is a default inside `BaseUsCoDefaultConfigHelper`. That would leave this property nullable by type as long as the default is declared nullable, so I keep the fallback here. I also add a KDoc that states the empty-string case.

Callers that use `?.`, `?:` or null checks on this property still compile, though probably with warnings. I need to look at each one. Any that treat null as "hide the video" should now check for empty, and `isTwoStepAuthenticationVideoEnable` may need to be read together with it. A test should pin down three cases. The config value wins when present. The default is used when the config has none. An empty string comes back when both are null, and null is never returned.